Back navigation in the allocation process screen misbehaves. After pressing back once, the next press still acts as if the earlier screen were showing, so the user can loop or skip screens. Also, going back to the employee allocation detail opens it without its employee, so it has nothing to show. Back should step one screen at a time and land on a populated detail screen.

In `onBackPressed`, the next screen is chosen by comparing `this.fragmentName` against fragment class names such as `AllocDetailFragment`. A new fragment is built and shown with `replaceFragment$default`, but `fragmentName` is never changed afterwards. The following back press therefore starts from the old name and repeats the same step instead of moving one screen further back. I will record the class name of whatever fragment was just put in place. To do that once at the end rather than in every branch, I declare `fragment` as null at the start and set `fragmentName` only when it is non-null. The `super.onBackPressed()` branch leaves it null, so the name stays as it was while the activity finishes.

In the branch where `hasPendingData` is false, `AllocDetailFragment` is created with no arguments. That detail screen probably reads its employee from the arguments it was first opened with. I will pass it `getIntent().getBundleExtra("ARGS")`, assuming that key is where the activity received them; that still needs checking. A test should press back repeatedly from the scan screen and check that each press moves exactly one screen back, and that the restored detail shows the original employee.